Entity post-state checks in the key-building and duplicate-key code compare getPostState() against bare numbers such as 0, 3 and 4. Readers have to guess what each number means. These checks should use the named entity status values, so the meaning is clear and stays in step with other code.

In the key-building path, when there are no keys to copy, a key is built only for an entity whose post state is 0, which is the new state. When the new key is checked for a clash, an entity found with post state 3 or 4 is ignored, since those are deleted or dead. The logic is right, but the literals hide what it means. The comments have to restate it, and the numbers could drift out of step with the status definitions. I'll replace 0 with Entity.STATUS_NEW, and 3 and 4 with Entity.STATUS_DELETED and Entity.STATUS_DEAD.

I'm keeping the two separate inequality checks rather than turning them into a range test, so that behavior stays identical. The same cleanup belongs in the entity cache, the serializer, the view object and view-row code, which carry the same literals. ViewRowStorage uses its own STATUS_NEW. A test only needs to confirm that behavior is unchanged. That means key building without keys is still skipped for non-new entities, and a clash with a deleted or dead entity still does not throw TooManyObjectsException.